When a second call arrives during an active call, answering it from the incoming-call screen or notification answers the wrong call. Today the answer action always goes to the current call. If the primary call has already ended, the waiting call may have taken its place, and that case also goes wrong, so declining can hit a call that no longer exists. Answer and decline should always act on the call that is actually ringing. A failed answer should be logged and should leave the audio mode back at normal.

In IncomingCallBroadcast, the answer path calls InitializePjsipStack.currentCall.answer(prm) every time. The decline path for the second channel calls InitializePjsipStack.secondaryCall.hangup(prm). Each assumes a fixed slot. When a waiting call rings on the second channel, answer goes to the connected primary instead of the waiting call. Once the primary ends, the waiting call probably moves into currentCall and secondaryCall is cleared. Decline would then fail on a null secondaryCall. The answer branch also never sets isShowingSecondChannel, so it cannot tell which situation it is in. If answering throws, the exception is only printed, and the audio mode stays in whatever call mode was set.

I'll add one helper that picks the ringing call, and route both answer and decline through it. Fixing each branch inline would duplicate the slot logic. The rule: without a second channel, use currentCall. With a second channel, use secondaryCall if it is set. If it is not, fall back to currentCall, unless currentCall is in CallStatus.callConnected. That means it is the primary and the waiting call is gone, so return null. A null makes answer or hangup throw, which the surrounding try/catch already handles. In the answer branch, I'll set isShowingSecondChannel from the "Primary Callee Number" extra when it is present: a non-empty value means a second channel. The catch block will log through AndroidLogger.error and reset the audio mode with changeAudioManagerMode(AudioManager.MODE_NORMAL).

Tests should cover several cases. Answer with no primary reaches currentCall. Answer with a primary number and a live secondaryCall reaches secondaryCall. After the primary ends and the waiting call has moved to currentCall, answer and decline both reach currentCall. When the waiting call is gone and currentCall is connected, nothing is answered and the audio mode returns to normal.